The checkout delivery-method row holder is typed against the generic item binding that ActionTask also uses, and it reads its root from an unclear field, X. The adapter expects fields such as the root, check icon and name text, so the row code does not hold together. The holder should carry binding fields that match the delivery-method row layout so the list builds and binds reliably.

Today OrderItemViewHolder stores an ItemBinding and passes `(LinearLayoutCompat) itemBinding.X` to super. It also assigns `this.owner` before the super call, which Java rejects. Meanwhile DeliveryMethodAdapter2's bind code reads `binding.root`, `binding.nameText` and the other row views. Sharing ItemBinding with ActionTask ties two unrelated layouts to one type. So I'm giving the delivery-method row its own DeliveryMethodItemBinding, with a LinearLayoutCompat root plus checkIcon, shiftsButton, preparingTimeText, costText, nameText and descriptionText. I'm not renaming fields on ItemBinding, because ActionTask still depends on it.

In the holder I switch the field and parameter types, take the root from `root`, and move the owner assignment after super. The adapter's create path must construct the new binding. Its local in onBind must use the new type too. The check-icon comparison also needs a real adapter-position call instead of `b()`.

A test should inflate a row and check that the holder's itemView is the binding's root. It should also confirm that the selected position shows the checked icon.